When a schema is loaded from an XML configuration, any attribute the configuration leaves out ends up with Java's zero value instead of the schema's intended default. In practice a field that does not say whether it is indexed or stored comes back as neither, so it silently drops out of search and results. Users expect an omitted attribute to mean "use the default" (a field is indexed and stored). Deserialized schemas and their fields should match what their constructors would produce, apart from what the configuration sets explicitly.

XMLSerializer sets up one XStream instance and registers its converters: a ThrowableConverter, a single-value converter for time zones, and others. Schema and SchemaField get no converter of their own, so they fall through to XStream's default reflection handling. On most JVMs that handling creates objects without running any constructor. Field initializers and constructor logic are skipped, and a boolean such as indexed or stored stays false unless the XML sets it. That is the cause: the defaults exist in the classes but never run on this path.

I don't want to scatter default-fixing code, such as readResolve hooks, through the schema classes, and I don't want to change how every other type is built. So I'll give XStream a PureJavaReflectionProvider whose newInstance calls the type's public no-argument constructor. If that call fails, it raises ObjectAccessException naming the type. I'll register two ReflectionConverter instances bound to Schema.class and SchemaField.class with that provider, at PRIORITY_NORMAL. A ReflectionConverter built with a type argument probably only claims that exact class, so other types keep their current behaviour. Whether subclasses of these two classes are affected needs a look.

The edge case is the constructor itself. Both classes need a public no-argument constructor, or deserialization now fails where it used to succeed, so I need to check both. Fields the XML sets still overwrite the constructor's values, because the converter assigns them after creating the object. A test should load a schema whose field omits indexed and stored and assert both come back true. It should also check that an explicit false is kept, and that a full schema still round-trips unchanged.